The widget key-handling method is called `hitTest`, which reads like a pointer hit test even though it handles key presses. It compares game actions against bare numbers like 1 and 6. Parameter names differ from widget to widget (x/y, status/keyCode, virtualKeyCode/type). This makes the input code hard to read and easy to get wrong. The method should say clearly that it handles key presses, and each direction should be identifiable by name.

In ScrollingImage, `hitTest(keyCode, gameAction)` claims the widget for game actions 1 and 6 by returning `this`, but does not scroll. TextScreen does the actual scrolling when the picture holds focus. Across the widget tree the same method gets its arguments under inconsistent names. In ScrollList the second argument is called `y`, and a comment has to explain that it acts as a key code. In BuyScreen, `hitTestFocus(x, y)` works as the release handler. I want names that say what each method really does.

I'll rename `hitTest` to `keyPressed(keyCode, gameAction)`. In BuyScreen, `hitTestFocus` becomes `keyReleased`, taking the same two parameters. The magic numbers become `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, so each file needs an import of `Canvas`. The values should stay the same, so behaviour shouldn't change. The raw soft-key codes -5, -6 and -7 stay as literals. The rename has to reach the base Widget and every override and caller, or overrides silently stop overriding. A test should check that ScrollingImage still claims exactly UP and DOWN and returns null for other actions.